After a brush stroke is confirmed in the editor, it is smoothed in the background. Once that happens, dragging the stroke should move it, but the stroke may stay painted where it was drawn. A smoothed stroke must follow moves like any other element, and the editor tests should cover this.

The brush test in EditorToolsTest stops once the blue stroke appears at (150, 120) and the edit function is selected. I extend it to drag the stroke from (150, 120) to (150, 320) and wait for blue at the new spot. That checks that the background-smoothed stroke is drawn through its matrix rather than at fixed coordinates. Smoothing and the follow-up redraw run on the background queue and the main looper, so the await helper's 60 polls of 50 ms each may be too few. I raise it to 200 polls. The helper still returns as soon as the check passes, so fast tests don't slow down.

I also tighten the pixelate test. The base image currently alternates black and white everywhere. I limit the black values to the 100 until 200 range that the drag covers and leave everything else white. That way the sampled cell at (150, 150) reflects only the area under the effect. The rendering fix itself lives elsewhere and still needs a look.